While the region view loads a new SVG-like raw resource, its shared region list and bounds are cleared and filled from a background thread. Meanwhile the main thread may be measuring, drawing or hit-testing against half-built data, which can give flicker, wrong bounds or concurrent-modification crashes. The raw resource stream is also never closed. Loading should leave the current regions and bounds untouched until parsing has fully finished, then swap them in on the main thread. The input stream should always be released, even if parsing fails.

Right now the load pipeline calls clearRegions() inside the Observable's subscribe on the io scheduler. The mapping step, also on io, then parses the document, appends each new Region2 straight into the view's regions field and finally assigns bounds. The success consumer on the main thread does nothing. So the fields onDraw and onMeasure probably read are being mutated off the main thread with no synchronization. If a draw lands in the middle of a load it sees an empty or partial list, and iterating while another thread adds can throw. The InputStream from openRawResource is also leaked, both on the normal path and when parse throws.

My fix is to build the results in locals captured by the anonymous classes: a fresh list and a one-element RectF array, since the anonymous class needs an effectively final holder. The background work fills only those. In the main-thread consumer I call clearRegions(), addAll the loaded regions and assign bounds, all in one step. I prefer this to locking the shared list: it keeps everything the UI reads confined to the main thread. On failure the old regions simply stay, which seems better than leaving the view blanked. Because each load creates its own locals, a load that is superseded and disposed never touches the fields. For the stream, I wrap only the factory, builder and parse calls in try/finally with close. The parsed Document no longer needs the stream.

A test should start a load and check that regions and bounds keep their old values until the main-thread callback runs. It should then check they match the new resource. It should also make sure a parse error leaves the previous state intact.